The splash screen's update check compares the server's app version with the installed version incorrectly. It strips the dots and compares the results as whole numbers, so a server "3.0" against an installed "2.10" shows no update prompt, while other pairs can prompt when they should not. Versions should be compared as proper dotted version numbers, so the update popup appears exactly when the server version is newer.

Right now the response handler in SplashActivity removes every "." from both `it.body.data.version` and `versionName`, turns what is left into an Int, and shows `showPopUpUpdateVersion()` only when the server number is larger. That happens to work for "2.10" against "2.3" (210 > 23). It fails once the segment widths differ: "3.0" becomes 30 and "2.10" becomes 210, so a real major upgrade is missed. In the other direction, a server "2.3.1" against a local "2.10" gives 231 > 210 and prompts for an older build. Joining the digits throws away where each segment ends, so the fix has to compare segment by segment.

I'll add a small helper that splits both strings on ".", walks to the longer length, treats a missing segment as 0 (so "2.3" equals "2.3.0"), and returns at the first segment that differs. Equal versions return false and go to the main page as before. Non-numeric segments still throw from `toInt`, much as the current code does. The comment above the check needs updating to describe the new comparison. Tests should cover 3.0 vs 2.10 (prompt), 2.10 vs 2.3 (prompt), 2.3.1 vs 2.10 (no prompt), and 2.3 vs 2.3.0 (no prompt).